When the filter dialog is opened in mode "1", the platform and price sections are hidden. In any other mode, the dialog currently forces those sections visible. That overrides whatever visibility the layout or other code already gave them. They should be hidden in mode "1" and otherwise left as they are.

Right now FilterDialog loops over tvPlatformHeading, llPlatforms, tvPriceHeading and llPrices. It sets each one to GONE when mode equals "1" and to VISIBLE in every other case. The VISIBLE branch is the problem. It actively shows views that may have been meant to start hidden, or that depend on some other condition. The category group right above already decides its own visibility from its child count, so blanket-forcing visibility here is heavy-handed.

I'll wrap the loop in a check for "1".equals(mode) and only set GONE inside it. Outside that mode I won't touch the views at all. I'm keeping the string-first equals so a null mode still falls through without an exception. I'm not touching the reset and confirm listeners. I should probably check that the layout's default visibility for these four views is what non-"1" modes expect. A test should cover two cases: in mode "1" all four views are GONE, and in other modes, including a null mode, they keep their layout-defined visibility.